The Compose Q&A detail screen's item models use field names that do not match the naming the rest of the detail screen works with. Examples are isMy, qnaImages, badgeResId, isProfileSimple and qnaAiLog. The UI state is moving to carry these items directly. The top item and the AI reply item should expose consistently named fields so the screen and its callers line up.

The QnaDetailTop item currently carries the question with fields like isMy, qnaCategory, qnaImages, qnaProducts, qnaBrands, badgeResId, isProfileSimple, isPickple and profileDescription. QnaReplyAi has qnaAiLog, isReactions and isShowLike. The Success UI state is switching its data list from DetailViewType to QnaDetailItem and its reply comments to QnaDetailItem.QnaReplyCommentItem. That means composables and the view model will read these fields directly, so the names need to match what those callers expect. I'm renaming the fields to isMyQna, category, imageList, productList, brandList, registerGradeIcon, isPrivateProfile, registerIsPickpleVisible and publicProfileInfo. On the AI item they become aiCount, aiIsReply and isMyQna.

I'm keeping types and defaults unchanged, for example registerGradeIcon still defaults to 0 and isPrivateProfile still defaults to false. That way only the naming moves and construction behaviour stays the same. aiCount still holds a Common.QnaAiLog, so the name is a bit unclear. isShowLike becoming isMyQna probably changes what callers pass, so every construction site needs a look to make sure the right boolean goes in. All mappers and composables reading the old names need updating. A test should build each item and check that its fields survive round-trips into the UI state.